The emulator-driven tests can boot the game to the main menu, but they have no shared way to come back to it, to know when a menu has been filled in, or to pick a row. Tests for the menus, options, difficulty, new game, hide/show and exit each need this. It should be written once, so those tests stay short and don't race the game loop.

The host class today offers toMainMenu, screen(), press and await, plus the key constants. A test that wants to open, say, Options has to write its own loop over DOWN presses. It also has to guess when the menu is ready. screen().menuId changes before setMenu has filled menuItems and menuLabels, so checks made right after that change can read stale rows. I want three helpers. mainMenu starts the game only when GameCanvas.instance is null and otherwise presses BACK when the menu is not 0, so each @Before leaves tests in the same state without restarting the MIDlet. awaitMenu waits for the menu id and then for gameTime to move 120 past that point, which I treat as two ticks.

choose presses DOWN one at a time and waits for scrollPos to change after each press. It does not send a burst, which could outrun the loop. It is capped at 12 steps and throws if the row is never reached, so a wrong row fails fast and doesn't hang. The new tests exercise these helpers with rows 0–6 and menus 0, 1, 2, 3, 4, 6 and 7.